The view controller tests check that a verification session whose configuration is refused reports only the initialize-failed event. Nothing checks the same for face capture, so a regression in how face capture reports a failed initialization could go unnoticed. I want the test to also cover a face capture controller whose init fails and confirm that it, too, reports nothing but a single initialize-failed event. The test's name should describe that broader scope, a failed init of either controller, instead of naming only the refused-config case.

The existing test builds a VerificationController with a LivenessDetectorConfig whose minPass is one more than totalActions. It feeds frames through the handler and asserts that the log holds only "initFail". The FaceCaptureController path has no equivalent check. Face capture has no config to refuse, so I need another way to make its init fail. The face capture init probably copies a model zip to ApplicationParameters.MODEL_ZIP_PATH. If a directory already sits at that path, the copy should fail, and init with it. I want to confirm that in the copy code before relying on it.

I'll add the face capture case to the same test method rather than writing a new one. The shared log then collects both outcomes, and the final assertion is exactly two "initFail" entries, with no stray detection or view events. I'll delete whatever is at the path first and assert that mkdir succeeds, so the setup is known to be right. A finally block deletes the directory again so later tests can copy the model normally. I'll construct the controller with a null ImageProcessParameter, with an explicit cast because the constructor is probably overloaded. I'll feed frames until the log grows past one entry, sleep briefly, and feed once more so any late event has a chance to land before the assertion. Because the name now covers more than a refused config, I'll rename the method to aFailedInitGivesOnlyOnInitializeFail. The file also needs imports for ApplicationParameters and java.io.File.

One edge case is ordering. The path must not be left as a directory if an assertion fails, which the finally block handles. It could also clash with a model copy already in progress from another controller. I'll check that earlier tests in the class don't leave the model file locked or in use.